The lazy creation-extras provider for TranslationSettingFragment only uses the owner's own default creation extras when the owner is a BroadcastException, a type unrelated to ViewModel ownership. Real owners that expose default creation extras are never recognised, so their extras are ignored. The check should recognise any owner that offers default ViewModel factory and extras support.

Right now invoke() takes the ViewModelStoreOwner from the lazy holder, checks whether it is a BroadcastException, and only then calls getDefaultViewModelCreationExtras() on it. The capability we need belongs to androidx.lifecycle's HasDefaultViewModelProviderFactory, so I'll narrow to that interface, import it, and fix the class comment to match. I'm keeping the local variable name broadcastException even though it now misreads, so the change stays small. The branch where the owner lacks the interface and the fallback after the null check stay as they are.

The same BroadcastException check is repeated in the sibling default-factory providers and creation-extras producers for TranslationSettingFragment, SignUpPolicyCheckFragment and setRoomAlarm, plus FactoryProvider, so each needs the same switch. Other places probably do too and still need a look. A test should show that an owner implementing HasDefaultViewModelProviderFactory has its own creation extras returned, and that a plain ViewModelStoreOwner still gets the fallback.